Several test classes each define their own private helpers for the same user actions. BoardTest has one for a two-touch move, ScoresTest has one for ending a game at a given score, and ScreenTest has one for opening the options dialog. The copies can drift apart, and new tests cannot reach them. These actions should be shared so every test performs them the same way.

Today ScoresTest has a private endGameWith that loads a full board through Play.load with the given score and "00:00:00". It then touches cells 78 and 79, which makes a move that leaves no room for new balls and so ends the game. BoardTest has its own private move that does two Play.touch calls. ScreenTest has a private options that clicks game_option_btn and returns ShadowDialog's latest dialog, and one of its tests calls touch twice inline. Play is already the shared driver for start, touch, click and load, so these helpers belong there.

I'll add move, endGame and options as package-private statics on Play. endGame will call move for cells 78 and 79, so it keeps exactly the behaviour of endGameWith. Play needs imports for Dialog and ShadowDialog. In ScoresTest I'll delete endGameWith and call Play.endGame at its three call sites, keeping the scores 150, 150 and 130 and every assertion unchanged. The existing tests already pin the behaviour down, and they should pass without edits beyond the renamed calls.